The stick-figure code has several local names that hide what they mean. In the figure's touch handling, the flag that records whether the user grabbed the figure's moving point is called MPbool. The value used as half the hit-box width is called top, though it has nothing to do with a top edge. In the clone methods, the lists of copied parts are called partss or limbz. Anyone reading the touch and copy logic has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

In Stickfigure's touch handler, on ACTION_DOWN, the code tests whether the touch falls inside a square box centred on MovingPoint, extending thespan/2 on each side. If it does, a transient boolean MPbool is set and the handler returns early. On ACTION_MOVE, if that flag is set, every part is shifted by the delta from the old MovingPoint before the point itself is updated. Any other action clears the flag. The same half-span value is passed to each BodyPart's onTouchEvent, and the first part that claims the event stops the loop. The variable holding thespan/2 is named top. The comment right above it already says the value is a half-span, so the name contradicts the code it sits in.

The fix is renaming only. The flag becomes movingPointSelected and top becomes halfSpan. In clone, partss becomes copies. The matching clone methods in CreateLimb, ConnectingLimb and DisabledConnectingLimb use limbz for their child lists, and those should become children so the pattern is the same everywhere. I am deliberately not touching the logic. That includes the odd branch in the limb clones where both arms of the isConnect check do the same thing, and the `== true` comparison. Folding those cleanups into a rename would make the rename harder to review.

There are two edge cases. MPbool is a private transient field, so renaming it does not affect serialized Stickfigure data. It is private, so no other class should reference it, though a quick search is worth doing. All the other renamed names are locals, so their scope is contained. I also keep the rule that parts move before MovingPoint is updated, because the delta depends on the old point.

A test should check that behaviour is identical. A down event inside the half-span box, followed by move events, should translate every part and the moving point by the same amount. A down event outside the box should fall through to the parts. A cloned figure or limb should be a deep copy whose child count and coordinates match the original.